The caching wrapper around the segmentation processor no longer fits the processor contract. It still exposes an old process method that takes filter types and returns processed bitmaps, while its delegate now segments into layers. It should offer the same segment call, cache its results and work as a drop-in.

Right now CachingBitmapProcessor overrides process(source, filterTypes) with an Array<FilterType>? and promises a ProcessedBitmap?. Its LruCache of five entries is typed the same way. But the method already calls delegate.segment(source, filterTypes), and that returns a SegmentationResult?. So the wrapper's types disagree with its own delegate and with the contract it is meant to implement. The callers across the editors now pass SegmentationLayer.values(), and SegmentationProcessor.segment now takes a nullable Array<SegmentationLayer>?. I need to make the override segment(source, filterTypes) with Array<SegmentationLayer>?, returning SegmentationResult?, and retype the cache to LruCache<Int, SegmentationResult>. I'd rather conform to the interface than keep an adapter method with the old name, because a second entry point would just drift again.

Because the delegate's parameter is now nullable, passing a null filter array through should be accepted. The caching behaviour itself stays the same. The key is still a hash of a 240x320 scaled copy of the source. A hit returns the cached value, and null results are never stored.

My parameter names, source and filterTypes, differ from the interface's bitmap and filters. That is legal but probably worth aligning later.

A test should pin down three things:
- a second call with an equal-hash bitmap returns the cached instance without calling the delegate again;
- a null result from the delegate is not cached, so the next call goes back to the delegate;
- a sixth distinct entry evicts the least recently used one.